The test for the health declaration list screen only checks that rows load; it never checks what happens when a row is tapped. Tapping a row should open the details screen for that exact declaration. Without a check, a broken click handler or a wrong or missing extra could ship unnoticed.

Right now the list test builds `CyneNoListActivity` and waits through the backend rule until `rowList` has one entry. It then asserts that entry's `userName` is "张三" and stops there. Navigation from a row is not covered. I want to extend this same test rather than write a new one, because the backend setup and loaded state are already in place. The recycler `mRv` needs a layout pass before `findViewHolderForAdapterPosition(0)` returns a holder. The `layout` helper the test calls probably does that, but I should confirm it exists in this test class, since nothing else changes alongside this file.

After `performClick` on the first item, Robolectric's shadow should report a next started activity. I assert that its component is `CyneNoDetailsActivity`. I also read the serializable extra under the key "CyneNoListBean" and cast it to `CyneNoListBean.DataBean.RowsBean`. Checking that its `id` is "CN1" proves the tapped row's own data is passed on, not just some intent. I should verify that the backend fixture returns that id. If the extra key or bean type differ in the adapter, the cast or lookup fails and the test reports it.